When the device turns while the floating panel has its name or action dialog open, the panel is swapped for one in the other orientation, but the dialog stays on screen, tied to a panel that is gone. Rotating should close those dialogs together with the old panel, just as closing the panel does, so no stray windows are left behind.

Today `onDetach` in `OverlayPanel` clears the overlays, removes `recordView` and dismisses `confirmDialog` and `scenarioOverlay`. On a turn, the orientation branch flips the click point and hands off to `overlayManager.navigateTo` with a fresh `OverlayPanel` in the other mode. In practice the dialogs survive that swap. So probably `navigateTo(..., true)` does not run the old panel's `onDetach`, or runs it too late; that path still needs a look. Rather than depend on it, I move the two dismiss calls into a small private helper. `onDetach` calls it, and so does each orientation branch, right after `flipClickPoint` and before navigating. `SimpleScenarioFloatView` gets the same treatment, dismissing its dialog before showing `ScenarioOverlay` in landscape.

The risk is dismissing twice, once on the turn and again if `onDetach` runs later. `confirmDialog?.dismiss()` is probably harmless there, but I need to check that `scenarioOverlay.dismiss(windowManager)` tolerates a second call on a view it has already removed. A test should open the name dialog and the action dialog, rotate in both directions, and check that neither window remains and that the new panel appears. It should also confirm that stopping the panel still closes the dialogs.